Encrypted assets can only be decrypted by reading a packaged "<path>.enc" file from the app's assets. That makes it impossible to check in a unit test that AssetEncryptor's output, in both its bytes and stream forms, decrypts correctly, without first packaging every sample. I want decryption to work on in-memory bytes for a given path, with the same header checks and errors as the asset-reading path.

Right now `decryptAsset` does everything in one place. It opens "$path.enc" through `context.assets` and reads the 4-byte big-endian path length. It throws `EncryptionException` if the data is shorter than 4 bytes, or if the length is negative or runs past the end. It then hands everything after `4 + pathLen` to `CipherHelper.decrypt`, with the path's UTF-8 bytes as AAD, and wraps any failure as "Failed to decrypt asset". Because reading and decrypting are fused, a test has no way to feed bytes straight from `AssetEncryptor.encryptAsset` or `encryptStream` into the decryption logic.

I'll split it. `decryptAsset` becomes a thin wrapper that reads the asset and delegates, and the parsing and decryption move into a function that takes the path and the data. Making that function `internal` lets tests in the module reach it without widening the public surface. I prefer this to mocking `AssetManager` or writing temporary asset files, which are heavier under Robolectric and would still leave the asset reading tangled with the decryption.

The length checks, the messages that carry the path, and the wrapping of exceptions all have to behave exactly as before. The path bytes can be computed inline.

A test should pin down four things:
- both encryptor forms round-trip through the byte-level function,
- a file decrypted under a different path fails with `EncryptionException`,
- `decryptAsset` still decodes a real packaged encrypted sample,
- callers of `decryptAsset` probably need no change, though that is worth a quick look.